JSON parsing across the app goes through New Relic's Gson instrumentation wrapper instead of calling Gson directly. That ties ordinary model parsing to the New Relic agent. We want plain Gson parsing everywhere, with the same results and the same error handling, so the agent dependency no longer reaches into this code.

In the pager adapter, the daily-resource response becomes a DSGPDailyResourceInfoModel through GsonInstrumentation.fromJson(gson, response, ...), and this file imports that class only for that one call. The wrapper takes the Gson instance as its first argument and should do the same work as calling fromJson on the instance, so I'll call gson.fromJson(response, DSGPDailyResourceInfoModel.class) directly and drop the import. The surrounding try/catch stays as it is. A failure still leaves imageInfo null and logs the error.

The same pattern shows up in many presenters, including the ones that parse with a TypeToken Type for lists, so each call site needs the same swap and import removal. Once none of them remain, the agent dependency and its build setup still need a look. A test should check that a valid response parses into the same model, and that malformed JSON still ends up caught and logged.